Every network test class in the mediation test suite carries its own private copy of the same listener, one that records the interstitial and rewarded callbacks as strings, along with its own copy of the load, wait, show and wait-for-dismiss sequence. These copies have already drifted apart: some record failed loads with the error and some without, and some wait only for dismissal. Adding a network means pasting all of it again. The test classes should drive ads through one shared, consistent way of loading, showing and recording callbacks, and the assertions they make today should not change.

Right now this test class holds a mutable `events` list and a nullable `loaded` field, plus an inner `Recorder` that implements both `Rewarded.Listener` and `Interstitial.Listener`. Its private `loadAndShow` creates a `Rewarded` or an `Interstitial`, attaches a `Recorder`, and loads. It waits with `awaitMain` for "loaded" or "failedToLoad" and asserts that the last event is "loaded". Then it shows the ad, waits for "dismissed" or "failedToShow", and returns the instance ids from `loaded`. The Mintegral and Google test classes each have nearly the same recorder. They differ in small ways: Google writes the error into "failedToLoad:", and Mintegral waits only for "dismissed". That drift is the problem I am fixing.

I am moving the recorder into `SdkTestSupport` as a top-level `AdRecorder`. It keeps `events`, `loaded`, `failure`, `impression` and `prebids`, has `show`/`destroy` hooks, and exposes `instanceIds`. I am adding `load` and `loadAndShow` functions there as well, and each call builds a fresh recorder. In this class I keep the private `loadAndShow` so the test bodies stay as they are. It delegates to the shared helper and copies the recorder's `events` and `loaded` into the class fields. Because a new recorder comes back on every call, `events` can become a `lateinit` read-only `List<String>` that gets reassigned, and the `events.clear()` in the LevelPlay test is no longer needed: the second load and show replaces the list instead of adding to it. I considered keeping a shared mutable list that is passed into the helper. Returning a recorder is cleaner, and it lets Mintegral drop its fields entirely.

One difference matters. The old helper asserted `events.last() == "loaded"` right after the load, so a no-fill failed with a clear message. The shared `loadAndShow` only shows the ad when `loaded` is non-null and makes no assertion. On a failed load, `instanceIds` then throws on `loaded!!`. The test still fails, just less readably. I accept that to keep the helper usable by tests that expect a load failure, since `failure` records the error. The failure event now reads "failedToLoad:<error>" here too. No test in this class asserts that string, so nothing breaks. Mintegral now also stops waiting when "failedToShow" arrives, which is harmless when the show succeeds.

The recorder also needs `onPrebiddingFinished` so it can record prebids, and that needs the `PrebiddingResults` import in the support object. This class loses its `Interstitial`, `Rewarded`, `ImpressionData`, `LoadError` and `ShowError` imports, but it still needs `LoadResult` for the `loaded` field. Whether `awaitMain` is still used elsewhere in the class needs a look before I drop its import.

The existing tests are what pin this down. They check the exact event sequences, such as "loaded", "showed", "impression:levelplay", "reward", "dismissed", and the instance ids the waterfall tried. The LevelPlay case is the important one: its second, interstitial sequence must contain only that run's events, which shows that each call really produces a fresh recorder.